Several activities, this AR one included, cast values to types they already have or that string concatenation handles on its own, such as `(String) userData`. These casts clutter the code and trigger IDE/lint warnings. I'd like them gone without changing any behaviour, so the real warnings stand out.

In this activity `userData` is an `Object`. It is cast to `String` in two places: when the annotation title is built from `place` plus a newline, and in the `onFocusStateChanged` debug log. Both are string concatenations. Java already turns the operand into text through `String.valueOf`, so the cast adds nothing except a way to fail. If `userData` ever holds something other than a String, the cast throws `ClassCastException`. Without it, the value's `toString()` is used. A null prints "null" either way. Dropping the cast keeps the output the same for String values and is a little more forgiving for others.

I'm doing the same cleanup in the related activities. `ProfileActivity` drops its `Country` casts and the now-unused import. `GamingARActivity` drops its `double` and `Integer` casts, which depend on generic return types. There's nothing new to test. A quick check that annotation titles and focus-change logs read as before is enough.